The agent markup bottom sheet no longer compiles alongside the rest of the app. Shared classes it depends on have moved to new packages: the analytics tracker, the results-host listener, preference storage, bundle helpers, and the layout and style resource holders. Other screens' API callbacks now use retrofit's call and response types. The sheet still points at the old locations and still declares its success and failure callbacks with the old request and response wrappers. It needs to match the current shared packages and callback contract so the app builds again.

Right now AgentMarkupSheet imports AnalyticsTracker, ResultsHost, PreferenceStore, BundleUtils, LayoutIds and StyleIds from packages that the other screens have stopped using. Its onSuccess and onFailure are declared against RestRequest and RestResponse from app.network. The other API callbacks (InviteActivity, InvoiceHistoryFragment, TopDealsSearchActivity) now take retrofit2.Call and retrofit2.Response, so the sheet probably no longer matches the BaseApiRequest listener signature, and its @Override annotations would fail as well. The fix is to bring the sheet in line: analytics.AnalyticsTracker, holidays.listeners.ResultsHost, prefs.PreferenceStore, bundles.BundleUtils, app.resources9.LayoutIds and app.resources4.StyleIds.

I am keeping the callback parameter names and bodies as they are and changing only the declared types. That keeps the REQ_POST_AGENT_MARKUP check and the step that hides progressOverlay on FlightSearchResultActivity exactly as they behave now. The other option would be an adapter back to the old wrapper types, but every other screen already uses the retrofit types, so a shim would just leave two contracts side by side. One edge case: if the success body reads response fields directly, the way InvoiceHistoryFragment used `response.body`, it has to call the retrofit accessor method instead. I still need to check the middle of onSuccess for that.

Other places to check are any BundleUtils helpers called here, since some were renamed in bundles.BundleUtils (for example setLinearLayoutManager and getFromEnd), and whether AnalyticsTracker's static field is now firebaseAnalytics. A test should confirm that a markup success or failure hides the overlay, and that other request types leave the sheet open.